On binary curves that use a lambda-based coordinate system, building a point from plain affine x and y stores y as if it were lambda. Such points carry the wrong coordinates and break later arithmetic. Building a raw point from affine (x, y) should work correctly in every coordinate system.

Right now CurveParams2 inherits createRawPoint, which probably converts x and y to field elements and passes them directly to createPointInternal. When the coordinate system is COORD_MODE_5 or COORD_MODE_6, the point's second coordinate is meant to be lambda = y/x + x, not y. A raw affine y is therefore read as the wrong value. I'll override createRawPoint in this class so it turns both values into FieldElement3 with fromBigInteger, swaps Y for Y.divide(X).add(X) in those two modes, and then hands off to createPointInternal as it already does. I'm converting at this entry point instead of inside CurvePoint because the constructor also receives coordinates that are already lambda-form.

When x is zero, division isn't possible. That is the point where lambda is undefined, so I keep y unchanged there. A test should build a point from known affine (x, y) in each lambda mode and check that the affine y it reports comes back as the input. It should also cover the x = 0 point and one non-lambda mode. I still need to check whether any callers already pass lambda values into createRawPoint.